The splash screen's service-unavailable callback is referenced from dispatch runnables by an awkward name, SplashActivity$onServiceUnavailableCallback$1, full of dollar signs. Callers should refer to it by a clear, readable class name so the dispatch code is easier to follow and maintain. Behaviour should stay the same.

In DispatchRunnable4's run, the default branch passes firstArg as a SplashActivity and secondArg as the callback object to a static handleUnavailable on the class SplashActivity$onServiceUnavailableCallback$1. That name says little and is awkward to import. The class is being renamed to SplashServiceCallback, so this file only needs its import and the default-branch call updated. The arguments and the SplashActivity cast stay the same. The other branches, such as the BankActivity.adjustListHeight case, are untouched. Keeping the two-argument handleUnavailable overload, rather than switching to another method, keeps this call behaving as it does now.

This is not the only place that uses the class. IndexedRunnable's case 8 and TaskRunnable2's else branch call it too, and they move to descriptive method names, showServiceUnavailable and tryNextIp. The nested callback class becomes IpListRead, which ListenerAdapter and both CallbackDispatcher classes use. Any other references to the old names also need a look. A test should check that the default branch still calls the unavailable handler with the same activity and callback.